The card-deletion repository's deleteCard method returns a type named jfy and observes results through a scheduler named jgh. Both names are unclear and do not match the standard reactive types used elsewhere. The method should return a recognisable rx Observable of JsonApiResponse and deliver results through the Android main-thread scheduler, so callers and the interface read consistently across repositories.

deleteCard builds a body of the form data → type delete_ccpayment, attributes → saved_token_id. It posts the body to /payments/delete_credit_card via apiClient.postWithBody, then chains .b(Schedulers.newThread()) and .a(jgh.a()), returning jfy<JsonApiResponse>. The jfy and jgh names say nothing about what they are. CardDeleteRepository declares the same jfy signature, so the interface has to move to Observable at the same time. ThankYouRepositoryImpl and DigitalStatusRepository also return jfy and need the same change. I am typing the return as rx.Observable and replacing jgh.a() with AndroidSchedulers.a(). I am also qualifying the newThread scheduler as io.reactivex.schedulers.Schedulers.

I keep newThread rather than io here, and I update the comment so it names the qualified scheduler. I leave the .b and .a chain calls, the body building and the endpoint exactly as they are. Mixing rx.Observable with io.reactivex schedulers, and keeping the short method names, still needs a look to confirm the chain resolves. A test should check the body shape and endpoint, and that the response arrives on the main-thread scheduler.